The chat list's reward messages wrap the coin, charm and ratio values in a highlight font tag. They build that wrapped text by calling a helper named `e` on a class in the `androidx.concurrent.futures` package, which is an odd, unclear dependency for simple string joining. The wanted outcome is the same highlighted text, built directly, so the helper can be dropped from that class.

In `ChatListAdapter`, each of the four branches sets `m` to `<font color=#FFD41A>` and `n` to `</font>`. It then passes `a_2.e(m, value, n)` into `mContext.getString` for one of the reward strings, with the value being `d`, `e` or `ratio`. That helper only returns `"" + a + b + c`, so writing `m + d + n` (and likewise for `e` and `ratio`) gives the same string. All three pieces are Strings, so plain `+` concatenation keeps the same result even if a value is null: it prints "null", just as the helper's leading `""` did. The branch conditions and resource ids stay as they are.

I could keep the helper and just import it, but it adds nothing, and its home in an `androidx` package name is confusing. `SpannableFormatter` also calls it to build the `"%" + flags + type` format pattern. Once both call sites are inlined, I can delete `e` from `a_2`. The other methods in `a_2` stay. I still need to check that no other caller of `a_2.e` remains in the project before deleting it. A test would check that each branch still produces the font-wrapped value in the resulting text, and that `SpannableFormatter` still formats non-Spanned arguments with the built pattern.